On the picture wall, pictures scrolled far out of view are never released, and they are never reloaded when the user scrolls back. The scroll handling is meant to let go of distant pictures and bring nearby ones back, but in practice it does nothing. Memory grows as the wall gets longer. Two related problems should be fixed at the same time. The wall should ask the server for its next page when a short page marks the end. Volume keys should go to the system instead of being swallowed on this screen. The goal is a wall that keeps memory bounded and still behaves normally.

In `onScroll`, the listener keeps a `topRows` and a `bottomRows` index for each of the two columns. It compares the stored row heights in `rowHeightsPerColumn` against the scroll position, padded by twice the view height. It then reloads or recycles the picture at that row. The picture is found by taking child `2*row` of the column and checking that it is a `FlowView`. The same stride of two appears in the initial pass, which reloads the first three rows of each column.

That lookup does not match how the columns are built. Each row in a column is a single `GroupPicItemView`, and the `FlowView` sits inside that item's logo container. The `instanceof FlowView` check is therefore always false, so nothing is ever recycled or reloaded. For every row after the first, the `2*row` index also points at the wrong item or past the end. The stride of two probably dates from a layout that had a second child per row. I can't confirm that, and it doesn't matter: the index should simply be the row.

I'll take child `row`, check that it is a `GroupPicItemView`, and reach the picture through a small accessor on `GroupPicItemView`. The accessor returns the first child of `logoContainer` as a `FlowView`, which mirrors `setLogo` adding it there. I considered keeping a separate per-column list of `FlowView`s in the activity. That would duplicate state the view hierarchy already holds, and it could drift out of sync. Finding the view by id would also work, but the item already owns its logo container, so an accessor is the most direct route. The row bookkeeping stays the same: `topRows` is capped at `rowCounts` with `Math.min`, and `bottomRows` is held at zero or above with `Math.max`.

Some edge cases are already covered. A column may have fewer children than the row index, or fewer than three during the initial pass. In both cases `getChildAt` returns null and the `instanceof` check simply fails. One risk remains: `getLogo` assumes `setLogo` has already run. If an item were visible before its logo was attached, `getChildAt(0)` would be null and `reloadImage` would throw. I should check that `addItem` attaches the logo before the item joins a column.

Two other things need to change together with this. First, in `WaterPullActivity`, the end-of-page check compares `i` with `j - 1` where it should use the loop variable `k`. As written, a short final page does not set `reachedEnd`, so the wall never asks for more. Second, `onKeyDown` returns true for every key, which swallows volume presses. It should return true only for the back handling it does itself, and otherwise defer to `super.onKeyDown`.

The test should use a very low screen so that scrolling moves pictures well out of range, with two items in the first column. It should wait for the first item's logo to get a drawable. Scrolling to the bottom should show the loading dialog for the next page and leave the first picture's bitmap null. Scrolling back to the top should bring the bitmap back. The test should also check that a volume-up `onKeyDown` returns false, both on this wall and on the picture channel.